The node sequence builder adds a node to the visited list more than once. This happens when a node is reached again through another upstream path after all its upstreams have already been visited. The sequence should hold each node exactly once and still be in topological order, so downstream processing does not repeat work on the same node.

Right now `visitDownstream` walks the children of `parentNode`. For each child it checks only `hasAllUpstreamIn(visitedNodes, child)`, then appends the child and recurses into it. Take a diamond, where A feeds B and C and both feed D. D is added once the second of its parents is visited. If D is reached again later, for example when the walk returns to a parent whose downstream loop has not finished, or when a child shows up twice in `getDownstreamNodes`, the upstream check still passes. D is then appended a second time and its whole subtree is walked again. The Javadoc even describes this re-adding as intended.

I'll add a `visitedNodes.contains(child)` guard in front of the existing upstream check and correct the comment. I'm keeping this guard instead of de-duplicating the list afterwards, because stopping early also prevents the repeated recursive descent. `contains` on a List is linear, but that is fine at these graph sizes. A test should build a diamond and a chain with a shared tail, then assert that each node appears once and that every node comes after all its upstreams.